Several driver-app screens break for drivers on an Arabic device or in edge cases. In Arabic the profile's mobile field fails for a ten-digit number, and the rest of the profile load is skipped. Amounts typed in Arabic-Indic digits on the cash screen are not handled. Too many digits there fail silently with no message. Opening the app from an announcement notification shows the notifications screen, but Back does not lead to the current job. The driver should see the full number in Arabic digits, be able to enter cash in either digit set, be told when an amount is refused, and return to the current job from notifications.

In DriverProfileActivity's Arabic branch, the phone number is passed through Integer.parseInt and then the locale formatter. A ten-digit number such as 8021112233 is above 2147483647, so parseInt throws. The empty catch then skips the rest of the block, so the mobile field stays blank and driverImagePhotoPath is never updated. I will format each character instead. Digits go through the formatter one at a time, and anything else, such as a plus sign, is kept as it is, along with leading zeros. A null phone number becomes an empty string. Two related problems sit in the same screen. loadDriverImage tests the concatenated photoUrl for null or empty, which it can never be, so it should test userModel.getPhotoUrl() instead. The save button sends nothing when there is no new image and no known photo path, so it should always call updateUserDataOnServer.

In CashCollectActivity, the catch around the amount handling is empty. An amount that overflows parseInt, or that is not an integer, quietly skips the API call, and the driver has no idea why nothing happened. Showing something_went_wrong as a toast there is the smallest fix. Separately, the request builder uses Double.parseDouble on the raw text, and that does not accept Arabic-Indic digits. Running the text through ApplicationController.getNumberInEnglish first fixes it. That helper already exists, so I reuse it rather than write a second converter. The earlier validation path may also depend on the locale, so the test should switch to Arabic around the confirming click.

For the notification entry, DriverMenuActivity sets mContent to NotificationFragment but leaves selectedItem at its default. Back handling probably reads selectedItem to decide whether to go to the current job, so I will set selectedItem to 2 there. Building that screen at start also runs before the menu list fragment has a view. setDriverMenuNotificationCount therefore needs to skip the badge reset when driverMenuListFragment.getView() is null. In JobHistoryInvoiceActivity, setMapIcons should return early when mapRoute is null, as drawRoute does. It should also clear the map before adding markers, so a second call replaces the first set.

The tests should pin down each of these. On the cash screen, the due amount followed by nine zeros should produce the something_went_wrong toast and start no activity. The same amount in Arabic-Indic digits, confirmed under an Arabic default locale, should then lead to the invoice. The Locale must be restored straight after the click so later steps are not affected.

For the profile, a second open under Arabic should produce a mobile field that converts back to 8021112233 through getNumberInEnglish. The load is asynchronous, so the test waits for it, and the locale is restored in a finally block. A new test should start DriverMenuActivity with IS_TO_NOTIFICATION and expect NotificationFragment. After onBackPressed and idling it should expect CurrentJobsFragment.